The app's custom RoboBinding bindings no longer build against the newer RoboBinding library we are moving to. Its package layout and attribute API have changed, and it has no ImageView widget binding to inherit from. Layouts must keep using the "url" attribute for remote images and the "src" attribute for drawable ids on ImageViews, with the general View attributes still working.

Today MyImageViewBinding extends ImageViewBinding, calls super.mapBindingAttributes to keep the stock ImageView attributes, and then maps UrlImageSourceAttribute and SrcImageSourceAttribute with mapProperty. Both attributes implement PropertyViewAttribute, and BindingAttributeMappings is imported from org.robobinding.viewattribute. In the new RoboBinding, BindingAttributeMappings lives in org.robobinding.viewbinding, one-way properties are mapped with mapOneWayProperty and implement OneWayPropertyViewAttribute, and there is no ImageView binding to extend. So I can't just fix the imports. MyImageViewBinding has to implement ViewBinding<ImageView> directly and map only the two custom attributes. The View attributes should still apply through the library, though I should confirm that for attributes like visibility.

The same move affects MyTextViewBinding, which keeps extending TextViewBinding but needs the new import and mapOneWayProperty for "textColor". Both attribute classes need to switch interfaces, and other custom bindings probably need the same look. Their updateView logic stays as it is, including the "http" prefix check and setting src as the background. A test should confirm that "url" and "src" still update the ImageView one way and that a View attribute such as visibility still binds on the same view.